The asset node code in the load package refers to its collection and file types, and their methods, through short, opaque names such as e.c.a.a0.a, e.c.a.u.a, b(), m(), k() and j(). It is unclear what these are without digging, which makes the extension table and node naming hard to read and maintain. The file should be written against the public libGDX API, matching the rest of the loader code being moved onto it. Behaviour must stay the same: the same extensions per asset type, the same type checks, and the same node names and urls.

Right now AssetNode keeps a static map from Type to a list of extension strings, filled by loadMapExtensions. checkType first handles the particle case by returning the negation of the texture check. Otherwise it looks up the list for the type, returns false if there is none, and calls m(extension, false) on it. The constructor takes a file object and sets name from k() or j(), depending on isRemoveExtension(), and url from m(). Every one of these names is opaque. I can only tell what they do from how they are used: b() appends, m(x, false) tests membership, k() and j() give the file name without and with its extension, and m() on the file gives its path.

The rest of the load and encrypt loader code is moving to the real libGDX types at the same time. LoaderImp switches to AssetManager and FileHandle, and TextLoader and SkeletonLoader switch to AsynchronousAssetLoader, SynchronousAssetLoader, Array<AssetDescriptor> and FileHandle. AssetNode's constructor is probably called with FileHandle values from the loader, and mapExtensions is a public static field. So it has to use the same Array and FileHandle types, or the pieces will not line up. I will import com.badlogic.gdx.utils.Array and com.badlogic.gdx.files.FileHandle and write the readable method names in place of the short ones.

The mapping needs care in a few places. The membership call must become contains(extension, false), with the second argument kept as false. That makes Array compare with equals instead of identity, which matters because the extension strings come from file names and are not the same objects as the literals. On the file, the removed-extension branch maps to nameWithoutExtension() and the other branch to name(). The url becomes path(), which is what the loader later passes to assetManager.get, so it must stay the full relative path and not a bare name. I am keeping the contents and order of every extension list as they are, including the shared "mp3", "wav" and "ogg" entries for SOUND and MUSIC and "json" appearing under both SPINE and TEXT. Changing any of these would change which node a file becomes, and that is outside this task.

Callers outside this file still need a look. Anything reading mapExtensions or building an AssetNode from a file handle must compile against the new types. That probably covers the recursive folder scan in LoaderImp and anything that rebuilds nodes from the asset log. There is also a separate naming issue that this work does not touch: files in one type that share a stripped name overwrite each other in the node map.

A test should call loadMapExtensions and then check checkType for a sample of each list. It should confirm that "png" is a TEXTURE, that "atlas" and "p" are TEXTURE_ATLAS, that a non-texture extension returns true for PARTICLE while "png" returns false, and that an unknown extension returns false. It should also build AssetNode from a FileHandle such as "fonts/main.fnt" and check that name and url come out as before, both with and without extension removal.